Several data binding implementation classes, this item binding for entrust inspection reports among them, refer to androidx types and methods by short, unclear names: annotations `i0` and `j0`, `ViewDataBinding.j`, `androidx.databinding.l` and `androidx.databinding.d0.f0.d`. These names do not match the public API of the androidx annotation and data binding libraries, so the classes cannot be built against those libraries. The bindings should compile against the real public API and behave exactly as they do now: same slot layout, same variable ids and same text updates on the report item views.

The class declares its static `sIncludes` as `ViewDataBinding.j` and annotates it, `sViewsWithIds` and the click callback with `@j0`. The root `mboundView0` and the `root` constructor argument carry `@i0`. Both constructors take the binding component as `androidx.databinding.l`. When the dirty bits `0x6L` are set, `executeBindings` pushes the report item's file name, factory code, product code, sale organization name and create time into the five text views through `androidx.databinding.d0.f0.d(view, text)`. None of these short names is a type or method in the published androidx libraries. That is the whole reason these classes fail to build.

Usage tells me what each name has to be. `@j0` sits on a field that is literally `null` and on setter parameters that accept a missing item, so it is `@Nullable`. `@i0` sits on the root view and the bound root layout, so it is `@NonNull`. `sIncludes` is passed as the fourth argument of `mapBindings`, and that parameter is `ViewDataBinding.IncludedLayouts`. The binding component that both constructors pass through to `super` is `androidx.databinding.DataBindingComponent`. A static two-argument call that takes a text view and a string inside `executeBindings` is the standard `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`. Every substitution is a one-to-one rename with the same arity and argument order.

The imports suggest an alternative: add small classes with these short names in the androidx packages so the existing references resolve. I'm rejecting that. It would put fake types into library packages, risk clashing with the real library, and leave code nobody can read. Regenerating the bindings from layouts would also fix the names, but these classes carry hand-written comments about slot indices and constructor argument order, and I want to keep those. So I'm editing in place and touching only the names.

I must not disturb anything that has to stay the same. `mapBindings` is still sized 10 here, with tip views at indices 6 to 9. The variable ids stay 260 for the report item and 342 for the view model. The dirty-flag masks, the `updateRegistration(0, ViewModel)` call and the positional `super` arguments all stay untouched. With a null report item, the locals passed to `setText` stay null, and the library adapter then decides what the text view shows. That matches the intent already noted in a sibling class that null is "still passed on".

The same rename applies to the other binding implementations in this package: the inspection report list item, the product query filter fragment, the car item, and probably more. Some of those import `androidx.databinding.d0.f0` directly and call `f0.d`, so there the import changes and the call becomes `TextViewBindingAdapter.setText`. The abstract base binding classes, such as `ItemEntrustInspectionReportBinding`, probably use the same short names in their constructors and annotations. I still need to check those, because a mismatch in the `super` signature would break the build again. The same goes for the generated `DataBinderMapperImpl` and `BR`.

A test should first confirm that the module compiles. Beyond that, it should inflate this item layout through the binding and set a report item with known file name, factory code, product code, organization name and create time. After `executePendingBindings`, it should check that `tvTitle`, `tvFactory`, `tvMaterial`, `tvSaleOrg` and `tvUploadTime` show those values. `setVariable` should return false for an id other than 260 or 342. Setting a null report item should not throw.